On the often-used card screen, the bank name for a saved bank card comes out wrong. The server sends bank_info as the holder's name with the card number in parentheses, for example 李观众(6222020200112233445). The label should show the issuing bank, here 中国工商银行, worked out from the card number.

When is_bank is true, the current code takes everything before the first "(" in bank_info and passes it to Cards.CardName. The code comment says the format is "card number (bank name)", but the data actually arrives as "name(card number)". So Cards.CardName is handed the holder's name, not digits, and cannot resolve a bank. The bank_card text uses the raw string and already displays correctly. I'll correct the comment and take the substring between "(" and ")", which is the card number.

Lookups of "(" and ")" return -1 if either is missing, and this code does not guard against that. A string without parentheses would throw or produce a bad substring. The wx branch is separate and I'm leaving it alone. A test should open MyOftenCardActivity after saving a card, wait for bank_card to read 李观众(6222020200112233445), and then assert that bank_name reads 中国工商银行.